The shopping cart's error handling compares server error codes against bare numbers (11, 26, 43). Readers have to rely on comments to know what each number means, and the same codes are also hard-coded in the basket and upsell payment screens. I want these checks to use named, shared error-code definitions so the meaning is clear at the call site. Behaviour should stay exactly the same.

In ShoppingCartFragment the failure handler branches on the raw integers 11, 26 and 43. Code 11 calls doClearCartItemUpdateStatus. Code 26 puts R.string.TXT_FAKE_TEXT_TEMPLATE_MSG into promoCodeText, but only when the field exists and Account.getInviteCode() is empty. Code 43 shows the locked-book dialog, but only when the host is an FBYActivity. The comment above the block is the only place the numbers are explained. WDShoppingBasketActivity and BaseUpsellPaymentActivity repeat 11 and 43, and also use 12 and 23. I am moving all of these to the constants in ServerResponseErrorCode (ERROR_MISSING_PHOTOS, ERROR_IS_INVITECODE, ERROR_PB_LOCKED, plus the payment ones), so each code is named in one place rather than described in several comments.

This is a pure rename. The guard conditions, the mix of left- and right-hand comparisons, and the order of the branches stay as they are. The new import goes in alphabetically next to the other info imports. I still need to check that the constant values really are 11, 26 and 43, and that they are ints. A boxed Integer would turn == into a reference comparison only if the other side were boxed too, so that matters. A quick test should show that each code still reaches its branch: the upload reset for 11, the promo placeholder for 26 only when there is no invite code, and the dialog for 43 only under an FBYActivity.